When the analytics map is missing a required field such as "timestamp", the sync worker still posts an empty "{}" body and reports success. Malformed input should instead make the work fail and send nothing, so the backend never receives empty or partial events.

Right now doWork builds bodyJSON inside a try block and calls gtmMapData.get() for each key, which throws JSONException when a key is missing. The catch only prints the stack trace and then falls through to the request-building code. Because "timestamp" is read before header is added to bodyJSON, a map without it leaves bodyJSON as "{}". That empty object is posted and the worker returns success. The same happens when the input string itself is absent, since it defaults to "{}".

The fix is to return Result.failure() from the catch so nothing is posted. I'm not using Result.retry(), because the input data is fixed and would throw the same way on every attempt. I'm also not checking each key up front, since get() already reports the problem. The comments about the body staying "{}" need rewording. The test should drop "timestamp", probably by setting it to null so the serialized map omits it. It should then assert that the work ends FAILED and that the endpoint's request count is 0.